The first "Sincronização / Iniciando..." notification of a sync batch is posted before any small icon has been chosen. Android needs a small icon on every notification, so this first one can be rejected or shown without an icon. Every notification the task posts, including the first, should carry a small icon.

In onPreExecute, AfvFtpAsyncTask calls showMessage("Sincronização", "Iniciando...") before invalidateIcon(android.R.drawable.stat_sys_download). The first notification is therefore probably built with no small icon set. Later messages are built after the icon has been set, so only the opening one is affected. The simplest fix is to swap the two calls, setting the icon first and then posting the message. I could instead make showMessage fall back to a default icon, but that would hide the ordering dependency rather than fix it. The icon the code already means to use for this phase is stat_sys_download.

The existing test helper note() records each notification's title and text as it is posted. I want it to also assert that getSmallIcon() is not null, with the index in shown in the failure message so I can tell which post broke. Because the check runs on every notification, it also covers the "Finalizado" notification that ends the batch.